The quiz pager, the logout screen, the medal screens and the book download dialog size their views through calls like `v_2.d()`, `v_2.c()` and `e_2.o()`. These names say nothing about what they return. That makes the layout math hard to read and hard to trust. Every call site should use the descriptively named utilcode screen and bar helpers, and all sizing should stay exactly as it is.

In `QuizPagerHolder`, the question image `ivQuestion` is shown when the quiz has a picture. Its width and height are both set to `(int)(v_2.d()*0.165)`. From how other call sites use `d()` (for example a third or half of it used as a width), it is probably the screen width. `c()` is probably the screen height and `a()` the app screen height. `e_2.o(this,true)` probably sets the light status bar. Nothing in the name `v_2` tells a reader any of this. I plan to switch each call to `ScreenUtils.getScreenWidth()`, `getScreenHeight()`, `getAppScreenHeight()` or `BarUtils.setStatusBarLightMode()`, and swap the imports to match. The other option is to wrap the odd calls in local helpers, but that only adds another layer over names that are still unclear.

The change has to cover every file that imports `v_2` or `e_2`. That includes the comments in `MedalDialog` and `MedalDetailActivity` that mention `v_2.c()` and `v_2.a()`. I still need to check that each new method returns the same value as the call it replaces, especially width versus height and screen versus app height, because a mismatch would quietly change sizes. A check should confirm that the quiz image stays a square at 0.165 of the screen width, that the download dialog is 0.4 of the width, and that the medal sizes on tablets still come from half the screen height.